A few spots in MainActivity are harder to read and maintain than they should be. Some comments point at source line numbers (such as "the listener at 865" or "the check at 305") that are already wrong or will go stale as the file changes. A local holding the home index has an odd trailing digit in its name. A boolean is compared to `true`. The support dialog makes redundant final copies of its buttons just to use them in lambdas. The code should read cleanly, and comments should refer to things that stay true as the file changes, with no change in behaviour.

Each piece of this is small, and none of it should change runtime behaviour. In the startup path I read the `home_index` int preference into a local named `homeIdx8`. If it is 0, I call `m_mainAdapter.refreshData()`. Otherwise I call `select_home_add()`. The trailing "8" carries no meaning I can find, so I'm renaming it to `homeIdx`. The name is used only in that declaration and the following `if`, so the rename is local.

The comments in the span-count setup for the column toggle group say the checked listener is "at 865". The tooltip animation comment says the visibility check is "at 305". Line numbers in comments go stale the moment anything above them moves. They may not even match the current file. I'll name the thing instead. The listener is the one attached in `setupAppInfoDialogViews`, so both span comments will say that. One explains why calling `toggleGroup.check(targetBtnId)` here doesn't write the preference, since the listener isn't attached yet. The other says the button labels (2/3/4 in portrait, 4/5/6 otherwise) must match the spans that listener saves. I should confirm that `setupAppInfoDialogViews` really is where that listener lives before I write its name into the comment. For the tooltip, the check is at the top of the same method, so "the check at the top" is enough and stays accurate.

In the BIOS copy branch, `Utils.copyAssetsToExternal` returns a boolean. The code tests `result == true` before picking the success or failure dialog. Plain `if (result)` means the same thing and reads better. The two `BiosUtil.showDialog` calls remain the same.

The support dialog copies `bt_small`, `bt_basic` and `bt_premium` into `fBtnSmall`, `fBtnBasic` and `fBtnPremium`, with a Korean comment saying this is so the lambdas can use them. Java lambdas only need captured locals to be effectively final, not declared final. If those three buttons are assigned once and never reassigned, the copies add nothing, and the lambdas can capture the originals directly. That is the one place here where I must check before editing. If any of the three is reassigned anywhere in the method, or is a field that changes, capturing it directly either fails to compile or captures a different value. In that case the copies have to stay. I'll look at how they are declared and assigned above this point. I'm keeping the timing unchanged: the outer 400 ms delay, then the heart animation 200 ms later and the star 400 ms later. That matches the comment's 400/600/800 ms. I'm leaving the other Korean comment about the small delay where it is, since it still describes the code.

I considered leaving the line-number comments and just correcting the numbers. That only postpones the same problem, so naming the method or describing the position within the method is the better fix. I'm also not moving the listener setup or the label logic into shared code. The ask is readability, and restructuring would risk the ordering the comment describes, where checking the button must happen before the listener is attached.

Nothing here needs new tests. The real checks are that the file still compiles, which settles the effectively-final question, and that behaviour stays the same. The home index still chooses between refreshing the list and the saved folder. The column buttons still show and save matching span counts without a spurious preference write on setup. The BIOS copy still shows the ok or failed dialog according to the result. The support dialog icons still animate at the same delays. A quick manual pass over the support dialog and the column toggle would confirm that.